The settings-tab test for a verified user only checks the certification badge and the bank-card entry. It never looks at the commission figure that the personal centre shows. A user whose deal is confirmed should see the earned commission in 万 on the "my" tab, and the commission screen they open from there should receive the same total. Today a wrong unit or a wrong scaling would go unnoticed. The scenario should cover a real confirmed deal: a withdrawal account, a claimed task, and a confirmed amount. It should then pin the figure, its unit label, and the value handed on to the commission page.

The test in SettingsJobsTest logs the user in and posts user/verify_info. It then pulls the confirmation link from the ApiServer outbox and opens it, and starts a fresh TelvonoMainActivity. It waits for is_certify to show ic_certify, then checks that certification is hidden and rl_my_bank is visible and opens the bank screen. Nothing in it creates a deal, so total_commission is never exercised with a non-zero value. A bug in how the centre formats or divides the commission would slip through.

To get a non-zero commission I drive the same API the app uses. The user adds a withdrawal account through user_withdraw_account/add and claims task 11 with amount 100 through task/claim. The deal is then confirmed with user/confirm_deal, which needs the record id, the amount, the account id and the proof and contract image fields. The comment I write assumes a rate of 1.2 % on 100 万. That should give 1.2 万, shown as "1.20" with the unit "万元" in danwei1. The rate depends on task 11's setup in the stub server, which I should check before trusting the numbers. Clicking my_commission should start an activity whose "total_gold" extra is "12000.0", the raw yuan value before scaling. That pins the conversion on both sides.

Two of these calls return JSON carrying the new id, so I need a small helper, idIn. It matches "id":"digits" and asserts on the whole reply if nothing matches, so a failing call shows what the server said. A regex keeps it light, with no JSON library in the test. The check on total_commission has to come after the existing waitUntil on the certify badge. That way the centre's data has loaded before I read the text views.

The helper brings in Matcher and Pattern. While touching the imports, I also switch getUrl to the imported InputStream and URL instead of fully qualified names. I reuse the token in a local variable rather than calling PreferencesUtil.getToken repeatedly. The existing assertions on certification, rl_my_bank and the is_admin extra stay as they are.